The newspaper page view is thinly tested. Nothing checks that the page slider labels each page with its name and section. Nothing checks what a single tap on a page does. A tap on empty page space should hide the toolbar. A tap on an article's cross-link to another page should open that page. The test issue layout has no cross-link at all, so the link path cannot be exercised. These behaviours should be covered from the user's side: real taps at page coordinates, then checks on what the screen shows afterwards. That way, regressions in gesture handling or page navigation get caught.

The test layout has two pages of 600 by 900. Page 1 holds one article with a rect and a title. Page 2 is empty. The article carries no link element, so there is no region on page 1 that leads anywhere. The slider test taps the slider icon, checks that the slider becomes visible, then picks page 2. It never looks at the labels the slider draws. I want to extend the fixture and then add checks for the slider labels, for toggling the toolbar, and for following a page link.

For the link, I am adding a toCrossLinkPage element with PageNo 2 to the article, with rect "0 600 600 300". Read as x, y, width, height, that covers the bottom strip of the page, from y 600 to 900. The article's own rect, "10 20 300 400", ends well left of x 450. So a tap at page point (450, 300) lands beside every region. A tap at (300, 750) lands inside the link. For the slider, I am only asserting that the visible texts contain "A2 City", the name and section of page 2. I am not tying the test to a particular widget.

I am sending real touch events rather than calling the view's click handling directly, because the point is to exercise gesture detection. A tapPage helper turns page coordinates into screen coordinates. It uses offsetX plus x times zoom across. Down the page, it adds the visible frame's top, getPaddingTop, offsetY, getVerticalCenterOffset for the current page and zoom, and y times zoom. The view probably maps touches back through the same chain, and the frame top is needed if the view measures from the window. The helper then sends a down and an up 50 ms apart. A single tap is probably only confirmed once the double-tap window has passed, so the helper idles the main looper for 1500 ms. That should be comfortably past the window.

The new test opens the view and taps beside the links, then asserts that the toolbar is GONE. This assumes the toolbar starts visible after open(), which I should confirm. Then it taps the link and asserts that the title reads "Harbour Daily · 2 of 2". The test deliberately does not check whether the link tap also toggles the toolbar. If the coordinate math turns out wrong, both checks will fail together, and that failure points straight at the mapping in tapPage.